On the gold record screen, a blank placeholder record is sometimes added after real gold records, even though the list is not empty. That placeholder still renders as a row with meaningless time and amount values. A placeholder should appear only when there are no real records, and it should never show any content.

In the response handling, when type is 1 and the adapter already holds items, it clears them. Then, for any type other than 2, it builds a GoldRecord with flag -999 as an empty-result placeholder. That condition ignores whether real records are already in the adapter, so the placeholder can end up next to data. The row binder makes it worse: it never checks the flag, so the placeholder gets a formatted timestamp, a gold amount and a description like any real record. I'll tighten the condition to type != 2 && adapter.getCount() == 0. That adds the placeholder only when the list is truly empty, and it still covers the case where type 1 has just cleared the list.

In the item binder I'll return early when getFlag() is -999 and set the row INVISIBLE. INVISIBLE keeps the row's space in the layout, which GONE might not do reliably inside a list. Because list views recycle their rows, every real row must set itself back to VISIBLE. A test should check that a non-empty result adds no placeholder and that a recycled row shows again.